The responsive resolution calculator, like several other playback classes, depends on internal types from the Snap ad kit package for its deferred fit-center size and its companion constructor. Those types have unclear names, are not a stable public API, and tie playback layout code to another SDK's internals. The calculator should rely only on the standard Kotlin runtime for lazy values, so it is readable and independent of that kit. Its behaviour must stay the same: fill-width is computed up front, and fit-center only when needed.

Right now ResponsiveResolutionCalculator computes fillWidthSize eagerly in the constructor, because the threshold test always needs it. It defers the fit-center size through a field typed Zw<Size>, built by ax.a from a local FitCenterSizeProvider that extends By and implements Sx<Size>. Its invoke() is declared to return Object and delegates to compute(). The Companion's secondary constructor takes a ConstructorMarker from the same com.snap.adkit.internal package. These names say nothing about their role. From how they are used, they probably stand for a lazy holder, a lambda base class, a zero-argument function and a lazy factory. That is exactly what kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy give me under readable, stable names.

So I change fitCenterSize to Lazy<Size>. FitCenterSizeProvider becomes a Lambda<Size> that implements Function0<Size>, still calling super(0). I narrow invoke() to return Size, which tightens typing without changing what it returns. The field is built with LazyKt.lazy, and the Companion constructor takes DefaultConstructorMarker. I keep the provider class rather than inlining a Java lambda. That stays consistent with how the other migrated classes build their lazies, such as MediaLoader, ImageViewController and SnapImageLoader, which move off the same kit types in the same way. calculate() still reads fitCenterSize through getValue(), so that call site needs no edit.

On edge cases: calculate() should reach getValue() only when the fill-width crop test fails, so fit-center stays uncomputed otherwise. The default LazyKt.lazy mode is synchronized. That is probably what the old factory did, but I should check. A test should confirm that calculate() gives the same sizes on both sides of the crop threshold, and that fit-center is not computed when the fill-width result is accepted.